The data binding for the PIN opt-in screen (pin_opt_in_activity) and its sibling for the PIN prompt screen look up their layout and view ids through com.nortaria.mobile.orb.R. The ids need to come from the resource class that actually holds these layouts, com.nymeocu.nymeocu.R. The bindings also carry deprecated inflate and bind overloads that take an explicit binding component, which nothing should rely on any more. I want these classes to resolve their resources correctly and expose only the plain entry points: inflate with inflater, root and attach flag; inflate with inflater only; and bind with a view. Screens must still inflate and bind as before.

Right now PinOptInActivityBinding imports com.nortaria.mobile.orb.R and passes R.layout.pin_opt_in_activity to inflateInternal and bind. The Impl class registers R.id.pin_lock_animation, pin_opt_in_title and pin_opt_in_message in sViewsWithIds from that same class. The layout and ids these bindings depend on belong to com.nymeocu.nymeocu.R, so every reference has to move there. The package name is unusual and I can't tell why it looks the way it does. Still, the layout lives in that resource class, so I reference it there by its fully qualified name instead of importing it. That keeps a reader from mistaking it for the orb module's own R.

Each public factory currently has a deprecated twin taking an Object component. The non-deprecated one forwards to it with DataBindingUtil.getDefaultComponent(). I fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false). bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). Behaviour for callers of the non-deprecated methods stays the same: a null root, no attach, and the default component, as before. Anyone still calling a component-taking overload will stop compiling. I need to search the project for such calls and switch them to the plain forms.

While I'm in the file I also write the view and view-model types out in full: LottieAnimationView, Button, TextView and PinOptInActivityViewModel. That covers the fields, the constructor signature, the setter and the getter. The imports then shrink to the androidx and android.view pieces plus an explicit java.lang.Object. The explanatory class comment goes too. The nullability annotations stay exactly as they are. pinLockAnimation remains @Nullable, probably because some layout variant omits it, while the buttons and text views stay @NonNull. The constructor keeps its parameter order so the Impl's super call lines up with bindings[3], [1], [5], [2] and [4].

The same treatment applies to PinPromptActivityBinding, with the keypad buttons, digit slots, close and continue controls, and the nullable lock animation. The two Impl classes need matching updates. They use com.nymeocu.nymeocu.R ids in sViewsWithIds and an inline null for sIncludes typed as ViewDataBinding.IncludedLayouts. They take DataBindingComponent as the constructor parameter type. The opt-in Impl switches from the per-handler OnClickListenerImpl fields to mCallback1 and mCallback2. It also implements com.nortaria.mobile.orb.generated.callback.OnClickListener.Listener, the way the prompt Impl already does, and reads buttonsEnabled through LiveData rather than MutableLiveData. I still need to check that the Impl's dirty flags and executeBindings agree with the new callback fields.

One alternative is to keep the deprecated overloads and only swap the R reference. That would leave two paths to maintain for no caller that needs them. Another is to add an import alias-style R import from the new package. That hides where the id comes from and clashes with the orb BR/R naming nearby, so full qualification is clearer.

A test should inflate pin_opt_in_activity through PinOptInActivityBinding.inflate(inflater). It should assert that pinOptInEnrollButton, pinOptInSkipButton, pinOptInTitle and pinOptInMessage are non-null. Calling bind on the resulting root view should give back a binding of the same type. It should also set a PinOptInActivityViewModel and check that getPinOptInActivityViewModel returns it. Toggling buttonsEnabled should change both buttons' enabled state, and clicks should reach onEnrollButtonClick and onSkipButtonClick. A parallel check should cover the PIN prompt binding.